Opening the categories screen can crash. During onCreate the fragment subscribes to its state LiveData and to the shared filter LiveData from the activity-scoped TotalsViewModel, and it does this against the view lifecycle owner, which does not exist until the view is created. The screen should open reliably, still pick up filter changes from the totals screen, and still show category state. The way the layout id is supplied also has to line up with the base fragment's updated contract.

Right now onCreate builds the CategoriesViewModel through its factory and then calls observeViewModel, which observes stateLiveData with viewLifecycleOwner. Right after that it observes eventViewModel.filterLiveData with viewLifecycleOwner too. The existing comments already admit that viewLifecycleOwner is being read before any view exists. Reading it that early throws, so the fragment fails as soon as it is created. The other option the code hints at is moving the subscriptions into onViewCreated. But the filter observer has to forward every filter into categoriesViewModel.setFilter from the moment the fragment exists, and onCreate is where the view model is built with its initial filter. So I will keep both subscriptions in onCreate and use the fragment itself as the lifecycle owner. I will update the comments to say so.

There is a trade-off. Observers owned by the fragment live until the fragment is destroyed, not until the view is. If the view is destroyed and recreated while the fragment instance stays, onStateUpdated can be called while binding is null. I need to check that onStateUpdated handles a null binding, the way setupClickListeners does with safe calls. The base class now declares the layout id as a getLayoutId() function rather than a layoutId property, so I will override it that way. Any other subclasses of BaseBindingFragment probably need the same change. A test should create the fragment without a crash, post a filter through filterLiveData, and confirm it reaches setFilter and produces a state update.